On the add-need screen for operators there are three image grids: equipment photos, survey photos and construction drawings. An uploaded image can land in the wrong grid. This happens when the user starts an upload from one grid and then opens the picker on another grid before the first upload finishes. Each uploaded image should always appear in the grid it was picked from, however the user moves between grids while uploads are still running.

Today a single observer on mViewModel.uploadDataEvent serves all three grids. It decides where to put the result by reading uploadType when the event arrives. Each grid sets uploadType in onGranted before it opens the picker, so uploadType holds whichever grid was touched last, not the grid that started the upload. If an upload for grid 1 is still running and the user opens the picker on grid 3, the grid-1 image gets added to grid 3. The root cause is that the target is read late, from a shared mutable field, and not captured when the upload begins.

I'll record the target at the moment mViewModel.uploadImage(file) is called, in each of the three picker callbacks, by pushing 1, 2 or 3 onto a FIFO deque. The observer pops the front entry. Passing the target through the view model would be cleaner, but it means changing the event payload in another file, and I want this fix to stay inside the activity. A FIFO only works if results come back in the same order the requests went out. That probably holds if the view model serialises uploads, but it still needs a look. A failed upload that never emits an event would also leave a stale entry in the queue and shift every later result by one. If the queue is empty, I fall back to uploadType. A test should start an upload for one grid, switch to another grid, complete the upload, and assert that the image lands in the original grid.